The smithing recipe that forges the Antimatter Annihilation Altar from a nether star, bedrock and create dust is cluttered with explicit casts on the registered item lookups, (Item) in the checks and (ItemLike) when building the result stacks. These casts are noise, they hide the real types, and they make the recipe harder to read and to maintain as the item registrations evolve. The recipe should read cleanly, with no redundant casts or unused imports, while matching, assembling and showing exactly the same results as it does now.

In GodModeForgedTntRecipe, matches checks the template against Items.NETHER_STAR, the base against Blocks.BEDROCK.asItem(), and the addition against GodModeItems.CREATE_DUST.get() cast to Item. isAdditionIngredient repeats that cast. Both assemble and getResultItem build an ItemStack from GodModeItems.ANTIMATTER_ANNIHILATION_ALTAR.get() cast to ItemLike. These casts look like leftovers from a time when the holders had weaker types. If the registry entries are typed holders, which is probably true but needs checking in GodModeItems, get() already returns an Item, and Item is an ItemLike, so each cast does nothing.

I plan to drop all four casts and then remove the imports of Item and ItemLike, since nothing else in this file uses them. I considered adding small helper methods or caching the item in a field. That would change when the registry is read, and reading an entry too early can fail, so I keep the calls inline and lazy. Nothing else changes: the template and base checks, the serializer and the other overrides keep their current form. If some holder turns out to be typed more loosely, removing the cast will break compilation instead of behaviour, so the compiler is the main check here. In another part of the work I rename the local center to master in the altar right-click handler. That is also a readability change and it does not affect this recipe.

A test should confirm that matches accepts nether star plus bedrock plus create dust and rejects a wrong addition. It should also confirm that assemble and getResultItem both return one altar item, and that isAdditionIngredient is true only for create dust.